Several hand-written parcel readers, including the visa application request's list of input pods, still fetch each element through the model's CREATOR. Now that those models produce their parceling code automatically, that reference breaks the build. Restoring them must not change what goes on the wire.

When inputPods is present, CreateVisaApplicationRequest reads a presence flag, then a size, then builds an ArrayList of that capacity. It fills the list by calling Pods.CREATOR.createFromParcel once per element and casting each result to Pods. Pods is probably now generated by the Parcelize plugin. Its CREATOR then exists only in the compiled class, so Kotlin source cannot resolve Pods.CREATOR. I could write a manual companion CREATOR back into Pods, but that duplicates generated code and pulls against the migration. parcelableCreator<Pods>() from kotlinx.parcelize looks up the same creator by type, so I'll use that.

The format stays the same: the flag, the size, and the per-element read order are untouched, and the generated reader has to match whatever writes Pods. The cast becomes redundant but does no harm. The same fix applies to ETSOrderInfo, QuestionPods, CorporationInfo and the response models that read ExtraService, CurrentCart, CorpAddress or GetDraftItemsResponse the same way. A test should round-trip the request with inputPods null, empty, and holding several pods, and check that every field reads back equal.